The shared map and camera API in the domain module now uses plain Kotlin properties and clearer names instead of Java-style getters. The indoor camera controller still uses the old forms, so it no longer builds against that API. The indoor controller should use the updated API and still behave exactly as before. That means the same default zoom chosen from the store's area, the same follow-user tilt, the switch to free mode when the user starts a pan, and contain-points framing that keeps its padding. Indoor maps must keep working while the wider API cleanup goes ahead.

Today the indoor camera controller gets its camera modes by calling `getModes()`. It does this when the zoom changes in follow-user 3D mode, when a move gesture begins and when a gesture ends. It also implements `getModes()` itself, returning a new `CameraModes` each time. It reads the follow-user options through `mapOptions.cameraOptions.getFollowUser3DCameraModeOptions()`, both for `getZoomLevelForArea(mapSquareMeters)` in setup and for the default `cameraTilt`. It builds `TT2IndoorCameraMode.ContainPoints` with a named `padding` argument.

The cause is the domain-side reshaping. `CameraController` now declares `modes` as a property, as the world controller's matching override shows. The camera options expose `followUser3DCameraModeOptions` as a property. `getZoomLevelForArea` now takes a Double, and `ContainPoints` names its inset parameter `edgeInsets`. Other changes point the same way: `CoordinateF` coordinates now need `.toDouble()` where a Double is expected, and the repository getters have become properties. So the fix here is to follow the new names rather than add shims. I cannot keep a `getModes()` override next to a `modes` property, because the two would clash as JVM getters. Wrapper extensions would only prolong the old style the cleanup is meant to remove.

Behaviour must not move. The `modes` override stays a getter that builds a fresh `CameraModes` on every access, just as the function did, so no state is cached by accident. For `mapSquareMeters`, I pass `.toDouble()`. This is probably a widening from Float or Int, which keeps the value exactly, so the zoom chosen for a given store area should not change. In both `containPoints` paths, the padding value still goes straight through, only under the new parameter name. The bearing handling stays the same: the caller's bearing in one path, `null` in the other.

The world controller, marker controller and RTLS options are being updated in the same way, while `StatusController` makes its camera mode nullable. Any other caller of the old getters still needs a look. A test should pin down several things: the default zoom for a known area matches what it was before, the follow-user mode uses the options' `cameraTilt` when no tilt is given, `onMoveBegin` leaves the controller in FREE mode, and a contain-points mode carries the supplied padding as its `edgeInsets`.